In QuadrantKit, `drawRoundRect` and `drawLine` take a trailing `defaults` Int that their KDoc never mentions and their bodies never read. Readers can't tell what to pass or whether it matters. The docs should explain what the value means, so callers stop guessing.

Both helpers accept `defaults: Int` as their last argument but ignore it. `drawRoundRect` forwards brush, offset, size and corner radius, and uses `Fill` when `style` is null. `drawLine` forwards its arguments and picks `StrokeCap.Butt` when `cap` is 0, otherwise `StrokeCap.Round`. The comments describe the null style and the zero cap but are silent on `defaults`, so the parameter looks like a mistake or a forgotten feature. It is a mask of which arguments the caller left at their default values, and the helpers already supply those defaults themselves.

I could drop the parameter, but these are `@JvmStatic` entry points with fixed signatures that callers invoke positionally. Changing the arity would probably break every call site, and each one would need a look. Documenting it is the low-risk fix. I'll add the same clause to both KDoc comments so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down. The existing expectations, null style drawing as `Fill` and cap 0 drawing as butt, still hold.